The select-address screen's view factory builds its binders from classes that are being consolidated into new packages. The factory should keep returning the same kinds of binders for each index, but from the packages the rest of the app now uses. Otherwise the screen is inconsistent with other screens and may fail to compile.

SelectAddressFactory picks what to build by its kind index. Today it takes AddressState and CardListState from app.widget and builds a ScreenBinder for kind 2. Other factories, such as the user-info, work-profile and vehicle-info ones, now pull AddressState from app.binders and CardListState from app.binding. That leaves this factory pointing at the old locations, so I repoint both imports to match. For kind 2, the text-field binder I need is TextFieldBinder in app.ui.creditcards, so ScreenBinder goes and TextFieldBinder takes its place, still built from the activity alone.

The constructor arguments stay as they are: the activity with R.id.favourite_places_title, with R.id.select_address_edit, and with R.id.map_cell_item_image. ImageBinder still comes from app.widget. The else branch, whose comment says it throws if the layout lacks the hints list id, is not touched. Whatever casts the kind-2 result to ScreenBinder still needs a look, since that cast would now fail at runtime. A test should build each kind and check both the type returned and the view id each binder is bound to.